A recipe counts as uncraftable unless the inventory holds every item an ingredient accepts. Ingredients such as "any planks" or tag-based inputs list several alternatives, so valid recipes get rejected. Any one listed alternative should satisfy the ingredient, and an ingredient listing no items should need nothing.

The loop over `ingredient.method_8105()` treats each listed stack as a separate requirement. It resets `foundUsableStack` for every stack, and the first stack with no match in the inventory sets `canMake` to false. This is wrong for ingredients that accept several items, because those stacks are alternatives and not a list of things all needed at once. I'm making the flag belong to the ingredient. It starts true, so an ingredient whose first listed stack is empty, or that lists nothing, asks for nothing. Each non-empty stack sets it to false before scanning the slots, and a match ends the alternatives loop. The missing-ingredient check moves after the alternatives loop and only fails the recipe if none of the alternatives matched.

The slot scan itself stays as it is. It compares only the item and counts only the first matching slot toward maxAmount. Tests should cover three cases. First, a multi-option ingredient where only the second alternative is present, which should be craftable. Second, one where no alternative is present, which should not be. Third, an ingredient with no stacks, which should not block the recipe.